On the OSA location form, tapping the date field in the appointment details card fetches the available dates, but the calendar sheet does not open. The user is left with no way to pick a date. Opening the date field should load the dates and show the calendar sheet.

Right now `AppointmentDetailsCard` gets `onGetAvailableDates` passed straight through. Opening the date field therefore only triggers the date fetch and the tracking. Nothing asks for `OsaLocationFormBottomSheetScreen.OsaFormCalendarBottomSheet` to be shown, so the fetched dates have nowhere to appear. The content class already has `openSheet`. The simplest fix is to wrap the callback at this call site: call `onGetAvailableDates()` first, then open the calendar sheet. I prefer this to pushing the sheet logic into the card, because the card doesn't know about the form's sheet screens. I'm keeping `onTrackCalendarDisplay` wired to `onTrackDateSelection` as it is.

The order matters. The load starts before the sheet opens, so the sheet may show briefly before the dates arrive. The sheet probably needs to handle that loading state, which I should check. This path is the same whether or not virtual studio mode is on. A UI test should check that tapping the date field both requests the dates and opens the calendar sheet.